When the list item layout in HistoricalReportActivity is missing one of the views the adapter expects (btn_iv_left, btn_iv_right or tv_details), the failure shows up far from its cause. Row binding should fail right away and name the missing view. That makes layout mismatches easy to trace, and it should match how the other report and test adapters look up their row views.

In the adapter's convert callback, HistoricalReportActivity looks up btn_iv_left, btn_iv_right and tv_details on holder.contentView with findViewById. That call returns a platform type that may be null. If the item layout ever drops or renames one of those ids, the null goes unnoticed until the code later sets a background or click listener on it. The crash then comes out as a bare NullPointerException with no hint of which id was missing. requireViewById throws IllegalArgumentException at the lookup itself and gives non-null types, so the later background logic keyed on A/B needs no null handling.

I'm choosing this over adding `!!` or null checks because it states the intent directly. It also matches the same swap in the other adapters, such as MBTIHistoryReportAdapter and the IQ/EQ/talent screens. requireViewById needs API 28, so the project's minSdk still needs a check. A test should bind a row with the real layout and confirm that all three views resolve.